The status-bar utility in the tools package is being renamed across the app, as part of a broader pass that gives helper classes clearer names. FriendFragment still imports and constructs the old class. It has to use the new name so the project keeps compiling and the fragment's status-bar handling keeps working.

FriendFragment builds a SystemBarUtils from getActivity() in its view-creation path. It calls setSystemBar(true, mGlobalRl) after initView, because that call needs mGlobalRl to be set. The utility class is being renamed to StatusBarHelper in the same tools package. Other fragments such as MineFragment and NewMyFragment are switching to it with the same constructor and the same setSystemBar(boolean, View) call. Once the old class is gone, this file no longer compiles. The fix is to update the import and the constructor type and leave the call and its ordering alone. The local variable can keep the name sbUtils. I'm not adding a compatibility alias under the old name, because that would split the codebase across two names.

FriendFragment's other imports, such as FontUtils, are not part of this rename. I still need to check that no other screens reference SystemBarUtils. A build is the real check here, plus a quick look that the Friend tab still lays out correctly under the status bar.